Every interactive tool action opens its own buffered reader on standard input, so a reader made for one prompt can read ahead and keep input meant for the next action. Scripted or piped answers and fast typeahead can be lost between actions. All actions should share one console input source.

Right now each action, such as InteractiveCleanupOffline.execute, InteractiveDeleteStream, InteractiveEnableNode and LookupFileBrowser.getPackage, builds a new BufferedReader around an InputStreamReader on System.in. A BufferedReader pulls a whole block from the stream, not one line. When the action returns, whatever it buffered past the line it used goes away with it. When input is piped, a later action can then find the stream already drained and see missing or shifted answers. Patching the actions one at a time would not help, because the cause is having many readers on the same stream.

So I'll add a small shared accessor in the tools common package, which I'll call Console.reader(). It probably creates one reader lazily and hands the same instance to everyone. Each call site then switches to it and drops the now unused InputStreamReader import. No caller may close that reader, since closing it would close System.in for every action after it. A test should feed several lines on stdin through two actions in sequence and check that each action gets its own lines.